After I set the profiling interval to 250 in the general preferences and come back to that screen later, the field should still show 250. The saved interval has to be what the screen shows when it is opened again, or users cannot trust or check their setting.

The preferences test already walks the general settings with change(), setting the interval to "250" and then moving on to temperature units, the wakelock and storage. It only checks what change() itself covers, which probably does not include what a newly built screen shows. A value can look right while the same screen is still open and still be wrong once the screen is built again from storage. So the test needs to reopen the screen, not just change the value.

Right after the interval change, I build a fresh GeneralPreferences activity with Robolectric. I look up the preference by its key, read from R.string.preferences_saved_general_profiling_interval through main.getString, cast it to EditTextPreference, and assert that getText() returns "250". I compare it as a string, since that is how it is entered. I put the check right after that one change, before the other settings move on, so a failure points straight at the interval. Whether the production side needs a fix to save or reload the interval still needs a look. The test pins down the outcome either way.